When a request succeeds but the server sends a body that Gson parses to null, such as an empty body or the literal "null", the request handlers fail with an unexplained NullPointerException on the next setter call. That null result should be treated explicitly as a failure at the point of parsing, in QueuePositionRequest and the sibling request classes.

In the success branch of QueuePositionRequest, the result of new Gson().fromJson(response, QueuePositionResponse.class) is assigned directly to queuePositionResponse, and setResponseSuccessful(true) is called right after. Gson returns null for some inputs, probably an empty or "null" body, so the field holding the empty placeholder is overwritten with null and the setter throws. The comment says a later exception still broadcasts the parsed object, which is no longer true once that object is null. I still need to check how the exception handler copes with that.

I'm wrapping the parse in Objects.requireNonNull so the failure happens at the parse itself and the intent is visible. I'm choosing that over a hand-written null check with its own branch, since the surrounding exception handling already covers the failure path. The same wrapping goes into the sibling requests: MessagesRequest, TripsRequest, SendGratuity, ConfigRequest and the others. A test should feed a null-parsing body on SUCCESS and check that no success response is broadcast.